When a bound record has no date of birth or date of issue, the corresponding field keeps showing the date from whatever record was bound before it, so recycled or rebound views display stale, wrong dates. A missing date should show an empty field.

In the binding's execution, each text field except the two date fields goes through TextBindingAdapter.setText with its value. The two dates are reformatted with AppUtil.reformatDateTime to "dd/MM/yyyy", but only inside an if that checks for non-null. When dateOfBirth or dateOfIssue is null, nothing touches dateOfBirthText or dateOfIssueText, so the view keeps its previous text. Whenever the binding is reused for a second record whose date is null, the old date stays on screen.

The fix I want is an else branch that sets each of those two views' text to null. It mirrors the existing if and leaves the formatting path exactly as it is. Routing the null case through TextBindingAdapter.setText might also work, but I would need to check how it handles null first. Clearing directly is explicit and matches the view's own handling of null text. A test should bind a record with both dates, then rebind with both null, and assert that both fields are empty. It should also check that non-null dates still render as dd/MM/yyyy.